When login cannot reach the server, the user often sees nothing. The failure is either reported from the background work, where a message cannot properly be shown, or silently swallowed. A failed or unreadable login reply should always show the server-connection message.

Today, when the request in the login task's background method throws, its catch calls Crouton.makeText with the connection message right there. That method, probably doInBackground, runs off the UI thread, so showing a Crouton from it is wrong and probably fails. Status then stays false. onPostExecute only acts when the result is true, so a false result shows nothing. If reading the profile from the reply throws, the empty catch also hides it.

I am moving all user feedback into onPostExecute. The background catch will only leave status false, with a comment saying so. onPostExecute will show the connection message in a new else branch and in the parse catch. A missing reply probably reads as the string "null" and fails to parse, so it lands in that catch. The existing success handling and the pProfile.getMessage() alert stay as they are.

RegisterActivity and ForgotPasswordActivity have the same pattern and need the same treatment. Tests should check that the connection message appears when the request throws and when the reply cannot be parsed, and that the profile's own message still shows for a rejected login.